Stats uploads declare gzip but send raw bytes. The sender sets a "Content-Encoding: gzip" header, yet the request builder sends the text body as plain UTF-8, so the server gets data that does not match the header. The stats and config endpoints are also hard-coded, so test or staging builds cannot point at another server. Bodies should be compressed whenever gzip is declared. The endpoints should be overridable through the `pelririx.stats.url` and `pelririx.config.url` system properties, and callers should be able to set the URL directly.

Today `ConfigRequestBuilder` has a fixed `url` with a private setter. In its text/plain branch it turns the text into UTF-8 bytes and uses them as-is. The caller in the stats sender already puts `Content-Encoding: gzip` into `headers`, so that header claims compression that never happens. I'll compress the bytes only when `headers["Content-Encoding"]` equals "gzip", using a small private helper that wraps a `ByteArrayOutputStream` in a `GZIPOutputStream`. The helper has to close the gzip stream before reading the bytes back, or the trailer is missing. Gating on the header, rather than always compressing, keeps plain requests such as the config call unchanged. The lookup is exact, so the header has to be set before the body is built, and the sender does that. I still need to check whether the JSON branch also respects the header.

For the URL, I'll make the setter public and default it from `System.getProperty("pelririx.stats.url", ...)`. That way the stats path no longer has to assign it, and the config path can set it from `pelririx.config.url`. A property is easy to set in tests and costs nothing in production.

The same pass updates the builder to the types its callers now use. The callback becomes `ResponseCallback`. The thread pick switches from `config.priority` to `config.state`, mapping -2 to `lowestThread` and -1 to `backgroundThread`. `HandleResponseLog` is now an object passed directly to `logd`. Tests should check three things: a gzip-flagged text body decompresses back to the original UTF-8 text, an unflagged body stays byte-identical, and setting the system property changes the builder's default `url`.